The state-update action class no longer lines up with the view models it drives. Those models now hold their state in Kotlin coroutine flows, keep their load job as a coroutine job and use the price-mode enum, so this class's local types no longer match and the module does not build. Separately, the category duplicate-name check passes the wrong identifier. Saving a category under its own unchanged name may then be rejected as a duplicate of itself. The class should compile against the current models, and only a clash with a different category should be flagged.

This class is one large switch on stateIndex. Each case casts target to a specific model, and most change its state with a compare-and-set loop built on copy. The loops read the value, build a copy with a field mask and retry until compareAndSet succeeds. The locals holding those state objects are typed StateCell, and the read-only views are StateView. The load job in case 27 is a CancellableJob, the discount enum is DiscountType, the empty position-cost map is typed NoEntriesMap, and the first category is cast to ServiceCategory. The models now expose MutableStateFlow for state and a ReadOnlyState wrapper whose stateFlow is a StateFlow. The reload model's loadJob is a coroutines Job, and the draft's discountType is PriceMode, so none of these declarations type-check anymore.

The main fix is to retype the locals to match what the fields actually are. That means MutableStateFlow for every state, StateFlow for the ui cell in case 20, ReadOnlyState for orderModel.uiState, Job for loadJob, PriceMode for the discount type and its FIXED and DISCOUNT constants, and Map for positionCosts. The return value becomes kotlin's Unit, still taken from UnitResult.INSTANCE, and I should check that this field really is typed as Unit. I add imports for Map, Unit, Job, MutableStateFlow and StateFlow. The loops themselves stay as they are. compareAndSet and getValue on MutableStateFlow behave the way the loops already expect, so there is no reason to rewrite them with an update helper. Keeping the structure also keeps the existing comments about retry behaviour accurate.

I could instead add adapter types named StateCell and friends that wrap the flows. I don't want to, because it adds a layer with no purpose. The neighbouring new code, BoundMethodAction for instance, already works on MutableStateFlow directly. Direct types keep the two paths consistent.

The one behaviour change sits in the category save path. There, resolveDuplicateName gets the trimmed name, the category list and an identifier that tells it which category to ignore. Passing baseForm.id is probably wrong for a form. The identifier that matters is the one for the category being edited, which is editingId. It is likely null when a new category is created, so nothing is excluded in that case. With id, renaming a category to its own name, or saving it with the name unchanged, could match itself and be refused. I need to confirm what CategoryForm's id holds compared with editingId, and how resolveDuplicateName treats a null exclusion.

There are a few edge cases to watch. In case 21 the first category is now cast to ResultWrapper. I must check that this matches the runtime element type of categoryForms, because a wrong cast there throws on "add service" whenever the list is non-empty. When the list is empty, firstOrNull still gives null and categoryId stays null. The PriceMode.FIXED comparison in case 20 must use the same enum instance the draft stores, or the member price is never read. Case 27 still cancels any previous job before relaunching.

For tests, I want a category edit that keeps its own name and should save without a duplicate message. A new category whose name matches an existing one should set the message, and an edit renamed to another category's name should also be flagged. Beyond that, case 21 should produce a draft with the first category preselected when categories exist, and none when they don't. Case 20 should read the member price only for FIXED. Finally, case 0 should reload only when a customer name or phone filter was non-empty.